Several local variables in the property helper code have names that mislead readers. The variable holding the property's coordinates for the preview map is called `lng`, as if it were only a longitude. The image slider adapter is called `pr`, which means nothing. The land listing flow stores its fragment list under a name that says "house". Rename these locals to describe what they actually hold, so the code is easier to read and nobody confuses the land flow with the house flow. Behaviour must stay exactly the same.

In `initializePreviewMapFragment`, the map callback builds a `LatLng` from the property's latitude and longitude and names it `lng`. That value then places the marker and sets the camera target. A reader could easily take it for a longitude. The click listener in the same callback also receives a parameter named `latLng`, so a clearer local name should not clash with that. I'll call it `propertyLatLng`. In `initializeImagesRecyclerView`, the `ImageSliderRecyclerViewAdapter` is held in `pr`, which tells the reader nothing, so `imageSliderAdapter` fits. In `getLandListingProcess`, the list is named `houseListingFragmentClasses`, probably carried over from `getHouseListingProcess`. It should be `landListingFragmentClasses` so the name matches the function and the land-type and land-size steps it lists.

These are pure local renames. Every use sits in the same small block as its declaration: the marker position, the `moveCamera` call, the adapter assignment, and the return statement. Nothing outside these functions can refer to the locals. I'll keep the statements as they are, including the trailing semicolon on `moveCamera`, so the change stays a rename and nothing else. I could also inline the adapter or return the list directly. Keeping named locals, though, keeps the code's step-by-step reading style and keeps this a rename-only edit.

Since behaviour doesn't change, there is no new logic to test. The one property worth pinning down is that `getLandListingProcess` still returns the same eight fragment classes in the same order, from `PropertyNameKotlin` through `PicturesKotlin`. A simple list-equality test would cover that. The map and recycler setups need a compile check and a quick manual look.